The PS multi-core customization dialog assumes an XRAM sub-core is always listed. When the widget names only a PS PMC sub-core and no XRAM one, building the pages and pressing OK both dereference a missing XRAM model, so the dialog fails and cannot be confirmed. Configurations without XRAM should be able to open the dialog and close it with OK, with PS_PMC_CONFIG still applied as before. When an XRAM sub-core is present, its behaviour should not change.

Today createXramPage builds an XramConfigPage from m_subcoreModels.get(SubcoreIPType.XRAM) without checking it. The comment even admits that the value is null when no XRAM sub-core was listed. setParamValue then writes PS_PMC_CONFIG if the change set is non-empty, fetches the same XRAM model and calls getCustomizer() on it at once. With no XRAM sub-core that throws, so OK can never complete. The cause is one assumption, that an XRAM model always exists, repeated in two places.

Checking for null in each consumer keeps the change narrow. createXramPage returns before making the page, so m_xramPage is never created and never added to m_pageList. Other code that touches m_xramPage probably needs a look for null handling. setParamValue returns early after the PS_PMC_CONFIG write, so that part stays as it is, and XRAM_CONFIG is simply not written when there is no XRAM sub-core. I'll update the comment to say this. I could require XRAM at the call sites or insert a stub model instead, but both hide the real state, and a stub would write a bogus XRAM_CONFIG.

While I'm here, cleanup only removes the broker listeners. The dialog presumably registers itself on the XRAM model, and that registration stays behind. SubcoreCustomizerModel needs a removeListener that forwards to the inner model, and cleanup should call it only when the XRAM model exists. A test should open the dialog with only a pspmc sub-core, press OK, and assert that the dialog is no longer showing.